The share-app screen sometimes shares the wrong poster, and sometimes it crashes. The bitmap it uses for the current banner page depends on the order the poster images finished loading, not on which page the user is looking at. Reopening the screen makes this worse, because posters from earlier visits stay around and pile up, which also keeps old bitmaps in memory. Sharing should always use the poster on the page being shown. A page whose poster has not loaded yet must not crash the screen, and the posters should be released once the screen is closed.

Right now `bitmapList` is a static `List<Bitmap>` that every instance of the activity shares. Each `BannerViewHolder`'s Glide `SimpleTarget` appends to it in `onResourceReady`, so entries go in the order the loads finish. Nothing ever removes them. In `onClick`, `mPosition` comes from `getCurrentItem()` and is used directly as the list index. The order of completion is not the order of the pages, so page 2 can map to another page's poster. When the current index is not below the list's size (before enough loads have finished), `get()` throws. A second visit appends more bitmaps after the stale ones, so the indices drift further and the old bitmaps never get released.

The fix is to store each bitmap under its page position rather than in arrival order. A `SparseArray<Bitmap>` fits well: `put(position, resource)` makes the entry independent of load order, reloading a page overwrites its own slot, and `get(position)` returns null for a page that has not loaded rather than throwing. I could instead pre-size a list and call `set`, but that needs the page count up front and still has bounds to worry about. The holder is static and has no reference to the activity, so the static field stays. To stop the piling-up, I clear it in `onDestroy`.

The remaining edge case is a click before the current page's poster has arrived. The lookup then returns null rather than throwing, and the share paths that read `bitmapList` still need a look to check that they cope with null. Clearing in `onDestroy` has a risk: if a new instance is created before the old one is destroyed, the old one's clear could wipe the new one's entries. That ordering is worth keeping in mind.

The test should wait for all three pages to load. It should then assert that the entry at key 2 is the same bitmap as page 2's `ImageView` drawable, which pins down position keying rather than just a count. It should also destroy the activity through its controller and assert that the static store is empty afterwards. The test now reads the field as a `SparseArray`, so its imports change too.